Several fields in the farm and registration screens have names that hide what they hold. In the first farm step, the incoming "map" extra sits in `getHashMap`, and the per-species counts sit in `setKindsCountsMap`. Both read like accessor methods, not data. The second farm step stores the received counts in `getMap`. The register screen keeps its "third" mode flag in a field called `s`, and the fast-register screen names its back button after a different screen. Please rename these to describe their contents, so the flow between screens is easier to follow. Behaviour must not change.

In the first farm activity, setupViews reads the "map" extra into `getHashMap`. When that is non-null, it resets viewCount, clears select_Layout, and walks the entries. It splits each entry's "name,id=count" string to add a chip, record the count in `setKindsCountsMap`, and add the name to colorList. On the next button, `setKindsCountsMap` is sent on as "mapByCount" next to selectMap. The second activity reads "mapByCount" into `getMap` and hands it to adapterFarm.setMap. Calling data fields `getX` and `setX` is the whole problem. In the second activity this is worse, because `getMap` sits right beside adapterFarm.getMap(), which its own comment mentions, so a reader sees two unrelated "getMap"s.

I'm choosing names that state what each field holds. `farmMap` is the incoming farm selection and `kindsCountsMap` is the per-kind counts. On the receiving side, `countMap` holds the same counts. In the register activity, `s` becomes `third`, to match the "third" extra it is read from and the existing doc comment. In the fast-register activity the TextView injected for R.id.ib_fastlogin_topBack becomes `back`. I'm only renaming fields. I'm not touching the fragile split parsing, even though the comment warns that a name or id containing "," or "=" splits wrongly. Fixing that would change behaviour and belongs in its own piece of work.

The intent extra keys "map" and "mapByCount" must stay exactly as they are, because they are the contract between the two farm screens. Only the Java identifiers move. The comments that mention `setKindsCountsMap` by name need to follow the rename, or they will point at a field that no longer exists. The `@ViewInject` on the fast-register back button binds by id and a click handler name, so renaming the field should probably not affect injection. I still want to confirm the click handler never compares against the field name. I also need to search for any other reads of these fields, such as onActivityResult in the first farm activity, and update every one.

Since nothing should change behaviourally, the check is that the project compiles and the flow works as before. Opening the first farm step with a "map" extra should still rebuild the same chips and colour list. Pressing next should still pass the same counts under "mapByCount". The second step's adapter should receive and show them. The register screen should still switch to the info-completion layout when "third" is 1.